The TextView drawable helper's name says it only deals with TextViews, and clearing a compound drawable needs a clumsy static call. I want the helper to have a more general name and clearing to read naturally on the view itself. The speed test start button's ad icon should keep behaving exactly as it does now.

Today `setStartButtonState` finds `must_start_spt_tv`. When `enableAd` is true it calls `TextViewDrawableHelper.setDrawable(this, R.drawable.ic_spt_ad)`, and otherwise it calls `TextViewDrawableHelper.clearDrawable(this)`. Because the block runs inside `apply`, the view is already the receiver, so a Kotlin extension `clearDrawables()` on TextView reads better than passing `this` back into a static helper. I plan to rename the helper object to `DrawableHelper` and add `clearDrawables` as an extension in the same package. I am keeping `setDrawable` as a method on the object rather than turning it into an extension too, which keeps this step small.

The helper lives elsewhere in the `unnamed` package, so that file changes as well. Every other caller of `TextViewDrawableHelper` probably needs updating, and I still need to search for those callers. A test should confirm that the ad drawable shows when `enableAd` is true and that all compound drawables are cleared when it is false.